The string-reversal helpers in this class (reverseStringA through reverseStringE) each copy the reversed value into a throwaway local called result and then return that local. The extra assignment adds nothing and makes every copy harder to read. Each helper should return its reversed string directly, with behavior unchanged. The same cleanup is wanted across the other utility classes that repeat this pattern.

Each of reverseStringA, B, C, D and E builds reversed with new StringBuilder(input).reverse().toString(), assigns it to result, and returns result. The alias is pure noise. Returning reversed directly gives the same reference, so callers see identical output, including for an empty string. A null input still throws from the StringBuilder constructor exactly as before, because that constructor runs before any return. The change is mechanical, and doing it the same way in all five copies keeps them consistent. Other classes carry the same alias-then-return habit under names like out, v3, base, str and finalResult, and they get the same treatment.

The code also suggests a larger cleanup. The doubleCheck line recomputes the reversal and is never used, and the five methods are copies of one another. I'm deliberately leaving both alone here: dropping doubleCheck or merging the methods is a separate decision with wider reach, and this pass should stay a behavior-neutral tidy. Because behavior doesn't change, the useful tests are plain value checks on each method: a normal word, a palindrome, a single character and the empty string. A null argument should still throw, so that exception is pinned down too.